ReportFactory depends on a tracking package, with TrackingClient and TrackingClientImpl, that the build should no longer rely on. The tracking client has to come from the Alipay SDK the app already ships, and createTrackingClient must keep working for existing callers.

Today createTrackingClient returns null for a null context. Otherwise it returns TrackingClientImpl.getInstance(context, apiKey), typed as TrackingClient from the separate tracking package. The neighbouring report code is moving its helpers onto the Alipay SDK in the same way. ReportClient and ReportTask swap StringUtils for com.alipay.sdk.m.d0.a, and ResultParser swaps its status enum and logger. So keeping the tracking package only for this factory makes little sense. The SDK exposes the same client as com.alipay.sdk.m.l0.a, and its implementation as b, with a static factory b.a(context, apiKey).

I keep the null-context guard and the method name. The return type changes, to a, and the factory call changes to b.a(context, apiKey). That type name is unclear, so I note in a comment on each import what it is. The return type change breaks source compatibility, so every caller that stores the result as TrackingClient still needs a look. A test should check that a null context still gives null and that a valid context gives a non-null client.